In ContactsListPresenter, the recent-contacts source is built from opaque single-letter chain calls and singleton helpers, so nobody can see how fetched contacts become list items. The click handler's name also needs to match the interface it implements. Make this readable without changing behaviour.

Right now recentContactsSource takes userDataSources.fetchRecentContacts() and chains p(ResultMapper.INSTANCE), E(ChainStep.INSTANCE) and Q(). The result is typed as a Single of a list of SentinelValue<Contact>, so the intent is probably to flatten the fetched list, wrap each contact, and collect the items back into a list. The unclear names hide that. I'll spell it out with RxJava's own flattenAsObservable, map into new SentinelValue<Contact>(contact), and toList. That keeps it as a Single and needs no shared mapper objects. Elsewhere a generic ListItemMapper does the same wrapping, but it is untyped over Object, so inline lambdas keep the Contact type here. MapUtils.applySchedulers stays as it is.

The handler onContactClick becomes selectContact. That name has to match the abstract method in ContactsPresenter, and any callers still need a look. Tests should check that a fetched list turns into items of the same order and size, and that an empty list gives an empty result. They should also check that selectContact does nothing when no view is attached and otherwise calls showDetails.